SearchClient is still built on the old base network config class. It takes the rest-path decision from a field on the route object. The search client should move to the current network configuration base. When debug builds are pointed at a configured test server for search, the choice between the "/rest/" and "/" path suffix should come from the shared rest setting, not the route. Production and non-test behavior should stay as it is.

Today SearchClient extends BaseApiConfig. Its getBaseUrl override checks three things: the build is debug (EnvConfig.isDebug()), it is not production, and "search_test_idc" is non-empty. If all hold, it builds an http URL to that test host and appends "/rest/" or "/" depending on route.mNeedRest. Otherwise it defers to super.getBaseUrl(). I am switching the superclass to BaseNetworkConfig. The constructor still passes routeType and scheduler to super. I probably can no longer count on a `route` field with mNeedRest being reachable from here, so the suffix decision reads the shared app.search.RestConfig.mNeedRest instead. I write it fully qualified to keep the import list small. I still need to check that BaseNetworkConfig really takes the same constructor arguments and has an overridable getBaseUrl.

The env helpers this condition relies on now exist in EnvConfig. isDebug delegates to AppEnvironment, and isProduction is true unless config.EnvConfig reports staging. A test should cover both sides of the switch. The first is a debug, staging build with the test host set, checking both suffix values. The second is a case where any one condition fails, which should fall back to the superclass URL.